The arrival/departure screen hardcodes raw strings for station identifiers ("sc_identifier", "hyb_identifier", "kcg_identifier"), language codes ("e", "h", "t") and the request status "b". These values appear in many places and presumably have to match what the web-access layer sends to the service, so a typo or an update made in only one place would quietly break requests or the language toggle. Make this screen take those values from the project's shared definitions. Behaviour must not change: the same identifiers, language cycle, fonts and status go out.

Right now the activity sets `stn_idenfier` to string literals in several places. It is "sc_identifier" during initial setup and when Secunderabad is tapped, "hyb_identifier" for Hyderabad, and "kcg_identifier" for Kachiguda. `selectedLanguage` starts as "e" and the change-language button cycles it e → h → t → e. That same value then drives the typeface choice in the text-setting helper and the font-face chosen when the HTML page is built. `selectedStatus` is "b" at setup and in all three radio branches, because arrival versus departure filtering happens locally through `selectedType`. So each of these literals shows up several times, and the language codes are compared with `equalsIgnoreCase` in three separate if/else chains.

The actual problem is duplication. These strings form a contract with whatever builds the request, probably `ServiceMethods` or `setParamValues` and the code behind them. Today nothing ties this activity's copy to any other. If a language code were mistyped in one comparison chain, that language would simply fall through with no typeface set. If a station identifier changed on the service side, I would have to track down every literal.

The web-access package probably already holds shared constants in `AppConstants`. Since I plan to touch only this file, I need to confirm that it defines `SECUNDERABAD`, `HYDERABAD`, `KACHIGUDA`, `LANG_ENG`, `LANG_HINDI`, `LANG_TELUGU` and `STATUS_BOTH`, and that their values are exactly the strings used now. A private static final block inside the activity would be the local alternative, but it would still be a second copy of the contract. Converting to an enum would be cleaner in principle, but `setParamValues` and probably the service calls take plain strings, so that would spread into other files for no behavioural gain. Referencing the existing shared constants keeps everything as strings and changes nothing outside this activity except adding an import.

I am deliberately leaving some values alone. `selectedType` "A" and "D" are a purely local filter used in `parseData`, so they are not part of the request contract. The numeric `stationcode` values 6, 7 and 16 stay as they are too. The color strings and HTML templates are presentation and also stay. The comments explaining why every branch sends "b" and why the first `check(R.id.rb_both)` fires no request still apply, because the constant carries the same value.

There are edge cases to watch. The comparisons remain `equalsIgnoreCase`, so if the constants had different case from the old literals, matching would still work, but the value sent to the service would change. That is why the constants must match exactly and not just loosely. The language cycle must still be a closed loop of three states; a mismatch there would freeze the button on one language. Other screens may still use the same raw literals and are worth a look later, but they fall outside this screen.

A test should pin down that, with default selections, the parameters passed to `setParamValues` and on to the request are the same strings as before for each of the three stations. Three presses of the language button should return to English, with the expected typeface and HTML font-face at each step. Each radio choice should leave `selectedStatus` as the both-status value while setting `selectedType` to "A", "D" or the both case.